Cache target observers are currently typed as an "ad error listener" and are told about results through `onAdError`. They get this call on every state change, though, including successful loads and "no need to load" answers. The misleading name confuses anyone wiring up ads, tests or controllers. The observer contract should describe what it actually is: a notification that a cache target's state has changed, with an optional message.

Today `CacheTarget` keeps a transient `CASEvent<AdErrorListener>`. `subscribe` either starts a load through the strategy (for the none, wait and limit states) or answers right away with `onError` and then `onAdError(this, null)`. `finish` sets the new state, saves the bytes and then calls `onAdError(this, message)` on every observer, whether the outcome was success or failure. So the callback is really a state-change notification dressed up as an error. I'll introduce a dedicated observer interface with `onStateChanged(target, message)`. It extends `ErrorListener`, so the existing `onError` call in `subscribe` keeps working. Renaming the method on the old interface is the alternative, but `AdErrorListener` probably has other users, so I'd rather not repurpose that name.

Everything that subscribes has to move over: `KitCache.observe`/`unobserve`/`unobserveAll`, `AdLoader`, `AdController` (including its comment about icon delivery), the Java `InterstitialController`, and the download test. Any other subscribers still need a look. Behaviour must not change: observers are still rebuilt lazily after deserialization. A test should pin down that `request` still returns "state message" for loaded, ready and error entries, with a null message on an immediate answer.